The EventBus message codes are bare numbers like 3201, 3020 and 3022, scattered across holders and presenters. A sender and its receiver can silently drift apart if one side's number is mistyped. Each code should be referenced through one named, shared definition so intent is readable and senders and receivers stay in sync.

In RewardListItemHolder, tapping an unverified reward marks it verified and posts a Message whose what is the literal 3201, with the position in arg1 and the Reward in obj. RewardPresenter's handleMessage matches on that same literal, and NewsListItemHolder and IndexPresenter reuse 3201 for the red-packet flow alongside 3020–3026, 1005, 1009 and others. Nothing ties these together except the numbers matching by hand. I'll point every sender and receiver at named constants in EventBusTags, for example REWARD_OPEN_RED_PACKET here. A per-class constant would still duplicate the value. An enum would not fit Message.what or IndexPresenter's switch, which needs compile-time int cases.

The constants must keep the exact existing values so behaviour doesn't change. The arg1/obj contract stays the same. The nearby comment still cites 3201 and may be worth rewording. A test should assert that the holder posts a message the presenter accepts, meaning what equals the named constant, and that each constant's value is unchanged.